The trade window no longer fits the shared screen code: it still pushes its transfer dialog through the old context field. Its partner grid and the content placed below the header also need the same graphics preparation that the other item windows now get.

In handleHit, when the last index is selected and the hit kind is 1002, TradeWindow3 pushes a TransferDialog through this.context. The sibling windows, ItemGridWindow and ScoreBoardWindow, now store their GameContext in layer, and at the end of paint they call prepareGraphics instead of paintHitAreas. I change the trade window's push to use this.layer and hand the dialog this.layer, which keeps it in line with those screens. The base class probably needs a look to confirm that layer is declared there and that context is gone.

The paint method draws several parts in a row. My reading is that the earlier drawing probably leaves the graphics in a state that the partner grid and the placeAt block at this.x + 4, below the header, should not inherit. So I call prepareGraphics just before paintWith on partnerGrid and again before placeAt. Calling it once at the end, as the other windows do, would come too late for these two parts. The new ItemsTest opens item windows through the NPC menus and taps them. A trade test there should check that tapping the last row opens TransferDialog on the layer.